The Room DAO for cached member organisations calls methods with unclear one-letter names: d(), e(), B() and i() on the database, CursorUtil.e() when looking up columns, and r() on the query statement. None of these are part of the Room API that the rest of the database layer uses, and the sibling org-record DAO calls the properly named methods. The DAO should use the same public Room calls so it builds against the library and can be read and maintained. The transaction, query and delete behaviour must stay exactly as it is.

The DAO has four jobs. insertAll writes a list of OrgBean rows inside a transaction. Two query methods read rows by memberId: one returns a presized list that is empty, never null, when nothing matches, and the other returns the first enabled row or null. deleteByMember runs a pooled delete statement inside a transaction. The structure is sound: try/finally blocks, a commit flag that is set only after the work succeeds, and the cursor and query released in finally. But every call into Room goes through names like this.db.d(), this.db.e(), this.db.B(), this.db.i(), CursorUtil.e(...) and _statement.r(). Even the comments in insertAll talk about "i()" and "B()", so the explanation is as hard to read as the code.

This matters because the other DAO in the same layer, OrgRecordDaoImpl, calls assertNotSuspendingTransaction, beginTransaction, CursorUtil.getColumnIndexOrThrow and release on the same RoomDatabase and query types. The database implementation is also written in the shape room-compiler 2.6.1 produces. So the one-letter names are probably not methods those classes expose, and the file either fails to compile or depends on something nobody can follow. From where each call sits, the mapping is clear. d() is the suspending-transaction assertion that comes before every query and write. e() opens the transaction, B() marks it successful, i() closes it in finally, CursorUtil.e() resolves a column index and throws if the column is missing, and r() returns the query to the pool.

I could keep the short names by adding a subclass or static helpers that forward to the real methods. That would add a layer whose only purpose is to keep unclear names alive, and it would still differ from OrgRecordDaoImpl. Renaming each call to its Room equivalent is smaller, matches the sibling DAO, and changes no control flow. I am also rewriting the insertAll comment so it names endTransaction and setTransactionSuccessful. Otherwise the comment would point at methods that no longer appear anywhere.

The order of calls has to stay exactly as it is. In deleteByMember, the assertion runs before the statement is acquired and bound, the transaction begins after binding, and the finally block ends the transaction before returning the statement to deleteByMemberStatement. In insertAll, setTransactionSuccessful must stay after insertionAdapter.insert, so that an exception partway through the list rolls back everything already inserted. In both query methods, the cursor is closed before the statement is released. getColumnIndexOrThrow throws when a column is missing, and I want that so a schema mismatch fails loudly instead of returning -1. The column names it looks up match the OrgBean CREATE TABLE statement in BaseDatabase_Impl.

Other methods in this file, such as the constructor or the adapter's bind and createQuery, may use the same kind of names. I still need to search the whole class for any remaining one-letter calls on db, the cursor utilities or the statements, and fix them the same way. I should also check OrgDao for anything else that might depend on these names.

Tests should run against an in-memory BaseDatabase. For insertAll, they should check that a list where a later item clashes with an earlier one leaves the later item's data under OR REPLACE, and that a failure in the middle of a batch leaves no rows from that batch. For the list query, they should check that a member with no rows gets an empty list, not null, and that the enabled-row query returns null when there are no enabled rows. For deleteByMember, they should check that only that member's rows are removed and that calling it repeatedly still works, which shows the pooled statement is being returned.